The isochrones button on a weather routing stores the opposite of what it displays. Pressing "Show all isochrones" relabels it to "Hide" but saves the show_wr preference as false, and pressing it again saves true. The stored preference should match the isochrones actually on screen, so the choice persists correctly. A test should guard this.

Today ShowWrToggleClickListener treats the button's text as its state. When the label reads show_all_isochrones, it switches the label to hide_all_isochrones and puts show_wr false. The other branch puts true. Because the label names the next action, a hide label means the isochrones are being shown. The stored values are therefore inverted, and so is the comment explaining them. The fix is to swap the two booleans and correct the comment. Each branch already calls commit right away, and that stays as it is. I keep the text-as-state design rather than reworking the toggle into a separate flag, because the bug is only the inversion.

The test needs a real routing in the activity so the button is live. It sets a constant wind of 12 from 180 and asks for a routing. It then pauses and resumes the controller and waits for the routing KML. From there it clicks the toggle twice. After each click it checks both the label and show_wr, using a default opposite to the expected value so that a missing write also fails. I assume the button starts with the hide label. The first click is expected to lead to the show label with show_wr false. Whether that holds depends on the button starting with the hide label, and that still needs a look.